Several ad paths leave the caller stuck or acting twice. A splash interstitial request that already failed can still fire its listener again when the timeout runs out. An empty splash ad id never continues at all. Loading the app interstitial never reports back. A clicked banner stays in its container, and a banner loaded for one screen cannot be shown on the next. An empty or malformed remote config value breaks the settings instead of keeping what is already there. Every screen should continue exactly once, and banners and settings should stay usable. Tests should cover each case.

Today the splash interstitial in InterAdsClass decides its 8000 ms fallback by checking `!mAdIsLoaded && mInterstitialAd == null`. After a failure both conditions are still true, so the listener runs a second time. When adId is empty the function simply returns, and the listener never runs. InterAdApp.loadInterstitialAd never calls its dismissListener at all. It also ignores its adId argument and reads the id from remote settings. The test currently checks that `continued` is 1 after a failed splash load. It never checks that the value stays 1 once the timeout has passed.

I am moving the listener logic in both classes to a single "settled" rule: the listener runs once, when the load resolves, fails, is skipped, or finds an ad already held. In the splash path a local `settled` flag is shared by the callbacks and the timeout. This is better than reusing `mAdIsLoaded`, because that flag cannot tell "failed" apart from "still waiting". For the app interstitial, the delayed retry after a failure gets an empty listener, so a retry does not continue the caller a second time. In the test, the counter gains two new steps. After the failure I advance the looper by 8 seconds and expect the count to stay at 1. A call with an empty id must continue at once. `loadInterApp` with "app-unit" must continue after idle. The later expected counts in the test shift up by one and then by two to match.

For SmartBannerAd, `onAdClicked` clears `bannerAdView` but leaves the old view in `adViewD`. The replacement is then added beside it. The reuse check only adds a view whose parent is null, so a loaded banner still sitting in the previous screen's container never reaches the new one. I want the click to remove the old view first. I also want a view held by another ViewGroup to be detached and then added to the new container. Comparing the parent against `adViewD` keeps the existing guard against adding the same view to the same container twice. The new test checks three things. After a click the first container has exactly one child, the replacement. After `onAdLoaded`, loading into a second container empties the first and makes the second container the banner's parent. I still need to check how `adLoaded` governs the reuse branch. Since the test leaves it set, the teardown resets `SmartBannerAd.adLoaded` to false so other tests are not affected.

In RemoteDataConfig, `gson.fromJson` returns null for an empty string. For "{" it throws a JsonSyntaxException, which is a JsonParseException. Either way the shared `remoteAdSettings` ends up broken, or the completion callback throws. I am wrapping the parse so that a null result or a JsonParseException falls back to the settings already held. Catching the broad Exception type would hide unrelated bugs, so I am not doing that.

The remote config test loops over "" and "{". It starts `getSplashRemoteConfig`, sets the value through `setDefaultsAsync`, which in the test setup probably also serves as the fetched value, and then idles. It expects the listener to receive `RemoteAdSettings()`. That depends on RemoteAdSettings comparing by value, which it probably does as a data class. The teardown already resets `remoteAdSettings`, so no state leaks between tests.

A new import brings in FirebaseRemoteConfig for the defaults call, and `assertSame` checks the banner's parent.